When SdkRequest turns a map of parameters into a key=value&… string, keys and values go in raw. Any value containing '&', '=', spaces or non-ASCII characters corrupts the request, so the server misreads or splits fields. Parameters should arrive intact whatever characters they contain.

Right now the loop in SdkRequest walks the map's entry set with an iterator. It appends each key, an '=', and the value verbatim, and puts '&' between entries. Nothing is escaped. A value such as "a&b=c" therefore produces extra pairs, and spaces or non-ASCII text reach the server unencoded. The fix is to percent-encode each key and each value on its own before appending. Android's Uri.encode does this. URLEncoder would also work, but it turns spaces into '+' and forces handling of a checked encoding exception. Uri.encode gives %20 and UTF-8 by default with no ceremony.

The separators must stay literal, so I encode the parts and not the assembled string. I still need to check null values: Uri.encode returns null for null input, and the old code would have appended "null" too. Callers that pre-encode their values would now get double encoding, so I should look at how this string is consumed. A test should feed keys and values with '&', '=', spaces and non-ASCII text, and check that the output decodes back to the original map.